A paipublish link that lets the user pick photos and videos reaches the app's camera screen and stops there. That screen only shows its title and the extras it was given, so no photo or video is ever taken, the pick never ends, and the publish screen never opens. The camera screen should take a photo, or a video when the scene asks only for video, using the system camera. The taken file should end the pick, the camera screen should close, and the publish screen should open with the link's content and the picked file. Publishing from such links depends on this.

Today PictureSelector has two sources. When only images are wanted it opens the system camera through takePhoto. Otherwise it opens NewCameraActivity through QfRouterClass.NewCameraActivity. takePhoto builds an IMG_ .jpg file in the cache folder and a FileProvider uri for it. It then hands an ACTION_IMAGE_CAPTURE intent to an invisible CaptureFragment. On RESULT_OK, if the file exists, the fragment adds a FileEntity to selectedFiles and calls finishSelect. NewCameraActivity sets its title and dumps its extras into a TextView. It never touches the selector, so nothing ever adds a file or finishes the pick. That is why the paipublish flow dead-ends whenever videos are allowed.

I don't want to write a second capture path inside the activity. I'll generalize takePhoto into capture(activity, video). takePhoto stays as a thin call with video false, so existing callers keep working. For a video, capture names the file VID_ .mp4 and uses ACTION_VIDEO_CAPTURE. It also passes a "video" flag in the fragment arguments, and when that flag is set the fragment sets the entity type to 2. NewCameraActivity then calls PictureSelector.getInstance().capture(this, ...). It takes a video only when the "scene" extra equals ChoosePicModel.TYPE_VIDEO. For TYPE_ALL, which the paipublish link produces, it takes a photo, because the system camera can do only one kind of capture per launch.

Closing the screen belongs to the selector, not the activity. The CaptureFragment is attached to the camera activity, so the activity must stay alive until the answer arrives. The class comment already says whatever screen ends the pick goes through the selector. So the selector closes the camera screen with ActivityStack.finishActivity(RouterPathResolver.resolve(QfRouterClass.NewCameraActivity)). I put that call where it winds up, right after the cancel listener is told. I still need to check that finishSelect goes through that point, so a successful pick closes the screen too. Having the activity finish itself after onActivityResult would duplicate the bookkeeping and miss the cancel path.

There are a few edge cases. If the camera screen is recreated, calling capture again would start a second camera, so I only call it when savedInstanceState is null. If there is no selector instance, for example after the process dies or on a stray launch, the screen should simply finish rather than crash. The TextView and the extras dump go away, and the class comments need updating on both sides.

The test should follow the real route. It starts with a mivonia://paipublish?content=hi intent to SchemeCenterActivity. It then keeps building each next started activity until it reaches NewCameraActivity, since the link goes through the start screen and the main tab. It needs a logged-in user and camera permissions. It also saves camera_use_mode as "1", which probably steers the picker to the app's camera screen. The test should check that the scene extra is TYPE_ALL and that the camera starts ACTION_IMAGE_CAPTURE. It then creates the output file named by the uri's last segment and feeds back RESULT_OK. After that it checks that PaiPublishActivity opens with content "hi", that BEFORESELECTLIST holds that path, and that the camera screen is finishing. The user data is reset in a finally block.

One trap: FileProvider caches its path roots in a static sCache map. Each Robolectric test gets its own data folder, so a root cached by an earlier test would point at the wrong folder. setUp should clear that map through ReflectionHelpers before building the activity.